The Firestore snapshot listeners, such as the child-events listener in the main screen, are written against cryptic types and methods like c.f.e.s.i_2, d0, h_2 and methods d() and h(). Nobody can tell which Firestore API is meant, and the code is hard to maintain. The listeners should use the public Firestore API names and keep their current behaviour.

ChildEventsListener implements c.f.e.s.i_2. Its onEvent(Object, c.f.e.s.p) casts the data to c.f.e.s.d0, iterates d(), and maps each h_2 to a FeedLog with h(FeedLog.class). It then sorts the logs into child0, child1 and child2 maps by getChild(), and each map stops taking entries at 10. The names give no clue about what they mean. From how they are used, they line up with EventListener, FirebaseFirestoreException, QuerySnapshot, getDocuments(), DocumentSnapshot and toObject(). So I'll switch to those public types and add the com.google.firebase.firestore imports. The null check, the per-child bucketing and the 10-item limit stay as they are.

I'm keeping the raw EventListener and the Object parameter plus cast, not a typed EventListener<QuerySnapshot>. That keeps the change a pure rename and matches how the sibling listeners (DailyEntriesListener, the chart listeners, RecentDaysListener) are changing. A snapshot that is null on error still skips the loop, and toObject may return null, just as the old path probably could. The queries that register these listeners also use the cryptic calls (ChartTotalsListener is moving to orderBy, whereEqualTo, limit and addSnapshotListener), and other registration sites probably need a look too. A test should feed a QuerySnapshot with more than 10 FeedLogs for one child and check the bucketing and the cap.